The hand-written Moshi adapter for BusRadarItem depends on a local helper class, MoshiUtil from jsonutil, and on a local Optional2 type. Other adapters in the project are moving off their own copies of the helpers, which leaves this one out of step. Moshi already provides the null-check, missing-property and default-constructor-marker helpers. The project's optional type for routeState is solid.optional.Optional. This adapter should use both, so it matches the other adapters. Its behaviour must stay exactly the same: the same error texts, the same handling of a null or absent bus, and the same constructor default for select.

The adapter today reads a BusRadarItem field by field. It uses MoshiUtil.unexpectedNull when bus, select or routeState comes back as an explicit JSON null. It uses MoshiUtil.missingProperty when bus is absent at build time, and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The routeState adapter is built for Optional2<State<Route>>. The local var is typed the same way, and Optional2::class.java appears in the getDeclaredConstructor parameter list. The mask logic tracks which defaulted properties were read. It starts at -1, clears bit 1 for select and bit 2 for routeState, and takes the plain constructor when the mask equals -7.

The need is consistency. Adapters elsewhere, such as AmconLoginCredentialJsonAdapter and ZoneConfigJsonAdapter, are switching their copied helpers to com.squareup.moshi.internal.Util. A new VrrResponseJsonAdapter is written against Util directly. A project-local MoshiUtil that duplicates Moshi's internals is one more thing to keep in sync. Optional2 seems to be a local wrapper, and routeState should use the shared solid.optional.Optional. I have not checked whether BusRadarItem itself changes along with it.

I could keep a thin wrapper around Util so the call sites stay untouched. That only keeps the indirection the other files are dropping, so I replace the references outright. Every call keeps the same argument order: property name, JSON name, reader. So the error messages produced should match, as long as Util's implementations match what MoshiUtil did. That is probably true, but I still need to check.

The Optional swap is the risky part. getDeclaredConstructor has to name exactly the erased parameter type of BusRadarItem's synthetic constructor. If BusRadarItem still declares routeState as Optional2, the lookup throws NoSuchMethodException, but only on the defaults path, where mask0 is not -7. The -7 path calls the constructor directly and would fail at compile time instead. So I need to confirm that BusRadarItem's routeState is declared as solid.optional.Optional. Whatever Moshi adapter or factory handles Optional must also be registered for the Types.newParameterizedType(Optional::class.java, State<Route>) lookup, or moshi.adapter will fail when the adapter is constructed. Any remaining imports of jsonutil.MoshiUtil and optional.Optional2 elsewhere need a search.

Edge cases stay as they are. An explicit null for bus throws at once. An absent bus throws only when the item is built, on either path. routeState!! on the full path relies on bit 2 having been cleared, so the value is non-null there. On the defaults path, a null routeState is passed through so the constructor can apply its default.

A test should cover three shapes. First, a full object, which takes the primary-constructor path. Second, an object missing select and routeState, which takes the reflective path and must resolve the constructor with the Optional parameter type. Third, null or missing bus cases, with assertions on the exception messages so any drift in Util's wording shows up.